The course asset classes build their asset lists through several inconsistently named helpers for the same job, such as JadeAssetInfoFactory.create, JadeAssetUtils.createInfo, AssetInfoFactory.fromPath and JadeAssetInfos.createAsset. Asset loading should go through one consistent entry point so each call states plainly whether it loads a text or an image asset.

Here, ObjectPatchShelfAsset.getAssetInfos loops over getGame().getWords() and adds one "<word>.txt" entry per word through JadeAssetInfoFactory.create, then turns the list into a JadeAssetInfo array. The name create doesn't say what kind of asset it is, and sibling asset classes reach the same result through other factories with other method names. The fix is to move every caller onto one JadeAssetInfos class with a method per asset kind. For this file the target is the text variant, because the paths end in ".txt". It matches what ObjectGuessPeekAsset and ObjectFindBlockAsset use for their .txt entries.

I'm only changing the import and that one call. The loop bounds, the ".txt" suffix and the array conversion stay as they are, so an empty word array still gives an empty result. The other asset classes need the same migration, and the old factory classes need a check for remaining uses before anyone drops them. A test should confirm that each word yields exactly one text-typed info whose path is "<word>.txt", in the original order.